In the file lists, recycled rows can keep showing the GIF badge on files that are not GIFs. Files whose name ends in an uppercase ".GIF" open through the generic media opener instead of the in-app GIF viewer. Both adapters should badge GIFs correctly and open any ".gif" file, whatever its case, in the GIF viewer.

In onBindViewHolder, a non-directory file shows iconPlayer when MediaUtils.isVideoFile matches, and the GIF icon is probably made visible only on the GIF path. Nothing resets iconPlayerGif when the holder is bound again. A holder that was once used for a GIF therefore keeps its badge when RecyclerView reuses it for a JPEG or MP3. The fix is to hide iconPlayerGif at the start of the non-directory branch and let the GIF path turn it back on. That is simpler than adding an else to every branch. Directories still skip the whole block and leave the holder unchanged, as the comment says. Whether that path needs its own reset is worth a look.

The click handler on card_view checks endsWith(".gif") on the raw path, so "C.GIF" falls through to MediaUtils.openMedia. Lowercasing the path before the check fixes this. FileListAdapter has the same two problems and needs the same two fixes. A test should bind a GIF row and then a non-GIF row to the same holder and expect the GIF icon to be gone. It should also click an uppercase ".GIF" file and expect GifanimateActivity to start.